Settings access is being consolidated so that callers use the single application root object instead of the separate property manager singleton. The settings screen still looks up config entries through the old manager. It should go through the unified root, so one access point serves the whole app.

Today, `SettingsScreen.onEntry` calls `PropertyManager.getInstance().getConfig(name)` to fetch the `MenuEntry` for a changed setting. It then checks `flags & 8` and whether the new value differs from the old one. The same property API (`getConfig`, `getProperty`, `setString`, `addWithCallback`) is being moved to `AppRoot` across the codebase. So this screen has to switch too, or it keeps depending on a class that is going away. The fix is mechanical: swap the import and call `AppRoot.getInstance().getConfig(name)`. The null check and the flag logic stay exactly as they are.

Other callers change in the same sweep: `MapGroupRegistry`, `SoundManager`, `PropertyForm`, `GpsReceiver` and `ReticlePane`. `GpsReceiver` also moves from `registerProperty` to `addWithCallback`. Whatever callers remain still need a look. A test should confirm that changing a setting whose flags include 8 still triggers the same handling as before, and that a null or unchanged value still skips it.